The seat/player class is called Player2. The "2" suggests a second version, but there is no other player class alongside it. The name confuses anyone reading Card, ItemList, GameFlow, InputState or the tests, and the tests themselves have to construct and type variables with it. It should be renamed to plain Player everywhere. Behaviour must stay exactly the same. This is a pure naming cleanup, so all existing tests should pass unchanged apart from the type name.

Card's render reads the static flag Player2.cursorOnThis in several places. The flag decides whether the card sprite, the overlay sprite and the effect sprite get Game.offsetX/offsetY added to their positions. Card also types the picked-card lookup as Player2 player = Game.players[playerIndex]. ItemList does the same: it has a Player2 context field and reads the flag again. GameFlow takes Player2 in applyMove, resetTurn, setReady and updateTurn, and calls Player2.resetSlots(). InputState toggles Player2.hidden. The class itself declares final class Player2 with a matching constructor. Nothing about the class needs the suffix.

I'm renaming the class and its source file to Player rather than adding a Player alias or subclass. The class is final, and a second type would reintroduce exactly the ambiguity I want to remove. Every reference then has to move in the same change: static accesses (cursorOnThis, hidden, resetSlots), field and parameter types, and constructor calls and local variable types in the tests (GameFlowTest, CoinTest, StageTest, BoardTest, TableInputTest, RulesTest, WheelTest). Game.players presumably also needs its element type updated, and I still need to search for any remaining Player2 mention, including strings or resources that might load the class by name. No logic changes, so the existing tests are the check. They should compile and pass as before, with seat stepping, the wheel, coins and table input all behaving the same under the new name.